The services list has three rough edges. Freshness is computed from the row position alone, starting at 98 and dropping 15 per row, so rows far enough down show a negative value in both the bar and the caption. When adding a service to the cart fails with an exception, including a null result, the user sees nothing. And if the activity has already saved its state when the result arrives, the cart screen never opens. Freshness should never go below 0, failures should show the generic server error, and the cart should still open.

Today the row's freshness is 98 - (position*15), set on both the progress bar and the caption text. From position 7 on this goes negative, and the caption reads something like "-7%". Clamping with Math.max(0, …) in both places keeps the two in step. I am not changing the formula itself, because the comment says it depends only on row position, and changing that is a separate decision. Row 0 keeps 98, row 1 keeps 83, and so on. Row 6 shows 8, and row 7 and beyond show 0.

In the add-to-cart onPostExecute, everything sits in a try block. A null actionresult, a null status, or an IllegalStateException from ft.commit() after onSaveInstanceState all land in the catch. That catch only prints the stack trace and calls Toaster.log, so the user gets no feedback. I will use commitAllowingStateLoss so the cart fragment still replaces the content frame. Losing that transaction on restore is acceptable, since it only opens a screen. In the catch I will also show a Toast with R.string.error_generic_srv. That matches the message the comment describes for statuses other than "success" or "error". The same empty-catch pattern exists in the cart, progress, order and completed list adapters, so they get the same toast.

The comments need rewording. They currently say the catch only logs and that commit throws, and both will be wrong. A test should check that row 7 shows a bar value of 0 and the caption "0%". It should also check that a null actionresult produces the generic toast, and that a success after state save still opens the cart.